The stream engine's networking code is written against an HTTP client whose classes and methods have short, unclear names: a client type, request and response types, a DNS hook and a connection pool, with calls like `a`, `m`, `w0`, `q`, `G`. Nobody can read what these calls do. The file also cannot be built against the regular OkHttp library or unit-tested on its own. I want the engine to use OkHttp's normal public API, with the same timeouts, pooling, retry, DNS fallback and per-site headers as today. Then it builds with the standard dependency and a smoke test can check URL resolution.

Right now `StreamEngineCore` holds a `U6.A_2` client built through a builder with calls `i`, `g`, `f`, `R`, `S` and `c`. It passes in the `FallbackDnsResolver`, a `k_2` pool created with (20, 5L, MINUTES), 5 and 9 second timeouts, and a `true` flag. Requests come from `U6.C_2.a_2`: `m(url)`, repeated `a(name, value)` for headers, and `b()` to finish. Every fetch is `httpClient.a(request).m()` and returns an `E_2`. That response is read through `w0()`, `q()`, `G()` or `e()`, and `M()`. The resolver implements `q_2` through a method `a(hostname)` that first delegates to `q_2.b.a(hostname)`.

The names themselves are the problem. From how they are used, they line up with OkHttp's `OkHttpClient`, its builder, `ConnectionPool`, `Dns`, `Dns.SYSTEM`, `Request`, `Request.Builder` and `Response`. The method calls map to `dns`, `connectionPool`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()`, `string()`, `bytes()` and `code()`. Because the file is written against these unclear identifiers, it cannot compile against the standard artifact, and a reviewer has to guess what, for example, `S(true)` means.

I will translate each call in place to its public OkHttp counterpart. I considered two other routes. One is an in-house HTTP interface around the client. That adds indirection and helps nobody, because the engine only needs one client. The other is `HttpURLConnection`. It would lose the shared pool of 20 idle connections and the custom DNS hook, and that hook is the whole point of `FallbackDnsResolver`. A direct mapping keeps every setting, header and branch where it is. The only behavioural question is whether each mapping is right, and a reviewer can check that line by line.

A few details need care. `FallbackDnsResolver.lookup` keeps its raw `List` return type. Java accepts that as an override of `Dns.lookup`, though it may warn about an unchecked conversion. The system lookup stays first, and the UDP fallback and cache still run only on `UnknownHostException`. Headers become `addHeader`, not `header`, so any repeated name keeps appending as it appears to today. Each response stays in try-with-resources, so bodies are closed. `body()` is read once per response through `string()` or `bytes()`, which matches the single `G()` or `e()` call. The null check on `body()` stays. The nested streamtp re-fetch keeps its builder variable and builds only at execute time. The 403/404 handling switches to `code()` without any change in logic.

Beyond this file, the build script probably needs the okhttp3 dependency and test dependencies for JUnit and Robolectric. Robolectric matters because the engine uses `android.util.Base64` and `Log`. I still need to search the project for any other references to the `U6` types and move them over as well, so that nothing mixes the two client packages.

The test should be a smoke test that runs under Robolectric against local stub sites. It should check five things through `resolveUrl`:
- A direct media playlist URL resolves to itself.
- A master playlist resolves down to its media URL.
- The tvf90, la18hd, streamtp and streamx prefixed ids each resolve to the stub's media URL.
- The pelotaalibre channel path resolves the same way.
- An unknown stream id returns null.

Together these cover request building, headers, body reading and the status checks across the URL resolution paths I am touching.